The user delegate type is still called LocalUserDelegate2. The numeric suffix is confusing and suggests an older counterpart that callers might pick by mistake. I want the delegate known only as LocalUserDelegate. Every place that depends on it should use that name: the chat room list screen's view model factory, the DmCidResolver factory, the fragment and activity field injectors, and the chat UI list delegate factory. Behaviour must stay exactly the same. Injection wiring and the order of constructor arguments must not change. The only difference should be that the suffixed name is gone from the codebase.

Right now ChatRoomListScreenViewModelFactory imports LocalUserDelegate2 from to.valreza.android.ui.delegate.user. The type appears in four places: the localUserDelegateProvider field, the constructor, the static create method and newInstance. newInstance passes localUserDelegate as the eleventh argument to the ChatRoomListScreenViewModel constructor, between keyValueRepo and getSafeNameDelegate. Nothing about that position or flow is the problem. The only issue is the type name, which carries a leftover "2".

The change is a pure type rename. The delegate class itself becomes LocalUserDelegate in the same package, so every generated or hand-written consumer that names it has to follow. These are Dagger-style factories and members injectors, so I could just regenerate them. But I want the tree to compile consistently at every step, so I update each reference in the same pass. I do not leave a typealias or a deprecated LocalUserDelegate2 subclass behind, because keeping the old name alive would defeat the purpose. In this file I change the import, the Provider field type, both parameter lists that take Provider<LocalUserDelegate>, and the plain parameter type in newInstance. The field and parameter names (localUserDelegateProvider, localUserDelegate) already carry no suffix, so they stay as they are. So do the getSafeNameDelegateProvider naming quirk and its explanatory comment.

The same rename runs through the other consumers. LocalUserHolderFactory builds a DmCidResolver, and its header and get() comments mention the type by name, so those comments change as well. ChatListFragmentMembersInjector and FanRankMembersInjector need their field types and injectLocalUserDelegate signatures updated. The InjectedFieldSignature strings name fields, not types, so they stay. CreateChatUiListDelegateImplFactory needs the same treatment. Beyond these, I still need to check the delegate's declaration, its binding module, and the view model and fragment fields themselves. A grep for "LocalUserDelegate2" should come back empty afterwards, comments included.

One edge case to watch: if some other class named LocalUserDelegate already existed anywhere, an import could silently resolve to the wrong type. That needs a look before renaming. Argument order in the view model constructor call and in CreateChatUiListDelegateImplFactory.create must remain identical, since several parameters are bound by type alone. The two CoroutineDispatcher parameters rely on qualifiers rather than position checks.

For tests, compilation of the DI graph is the main guarantee. Beyond that, a test should construct ChatRoomListScreenViewModelFactory with stub providers and confirm that get() yields a view model holding the exact LocalUserDelegate instance supplied. A similar check on ChatListFragmentMembersInjector.injectMembers should confirm the fragment's localUserDelegate field receives the provider's instance.